The two write helpers in the BLE module are named send1 and send2. The names say nothing about when each one is used or how they differ. A reader has to trace the dispatch and the comments to learn that one serves adapters with LE 2M PHY support and pauses briefly, while the other serves the rest and pauses longer. The names should state this directly so the code is easier to maintain.

Right now the caller writes the value into the characteristic. On API 26 and up it checks mBluetoothAdapter.isLe2MPhySupported() and calls send1 when that is true and send2 otherwise. Below API 26 it always calls send2. Both helpers retry mGatt.writeCharacteristic in a loop until it succeeds. According to the comments, send1 pauses 3 ms afterward and send2 pauses 25 ms. The real difference is the pause length, which follows the PHY case each one serves, so I want names that encode that: sendOn2MPhy and sendOn1MPhy. Merging them into one method with a delay parameter would also remove the duplication, but that changes structure. I'm keeping this a pure rename.

The comments mention the old names ("shorter pause in send1", "send2 pauses 25 ms"), so they have to be updated together with the call sites, or they will point at methods that no longer exist. Both methods are public. I still need to check whether anything outside this class calls send1 or send2, for example through the UniModule bridge. Behaviour doesn't change, so a test only needs to confirm that the 2M-capable path reaches sendOn2MPhy and every other path reaches sendOn1MPhy.